The test host's alarm firing delivers due alarms in whatever order the shadow alarm manager lists them, not in trigger-time order. Story notifications that are scheduled in sequence can then land out of order. That makes the inbox contents and message order in tests unreliable. Due alarms should fire earliest first, the way Android delivers them.

Today `fireAlarms(until)` in `Host` walks `alarms.getScheduledAlarms()` directly. It fires every alarm whose trigger time is at or before `until`. The order of that list is whatever `ShadowAlarmManager` keeps internally, and that is probably not sorted by trigger time. The story engine schedules lines as a chain of alarms at increasing times, so firing them out of order can reorder messages. Tests that check notification text or sequence would then see the wrong result. The new notification test does its own time-sorted firing, and the host helper should behave the same way.

I copy the scheduled alarms into a new `ArrayList` and sort it with `Comparator.comparingLong` on `getTriggerAtMs`. This also means firing an alarm cannot change the list I am looping over. The `<= until` filter stays the same. Alarms with equal trigger times keep their list order, because the sort is stable. A test should schedule alarms out of time order and check that they fire in time order.